The order and payment contracts call data-layer methods whose names don't match the action being performed. Some even point at unrelated operations, like order deletion calling a repay method. Each action, including repay and recharge-repay, should clearly go through the data call for that same action.

In RepayContract, rechargeRepay currently calls dataManager.payWithOrder(orderCode, payChannel) and repay calls dataManager.payOrderByCode(orderCode). Both feed a HookRxObserver expecting Response<PayInfo>. The naming is inconsistent across the project. DeleteOrderContract calls repayOrder, RecvGoodsContract calls refundOrder, and RemindShipmentContract calls receiveGoods. So a reader can't tell from a call site which request is sent, and some of these probably hit the wrong endpoint. I'm renaming the DataManager methods to mirror the contract and presenter methods. Here that means dataManager.rechargeRepay(orderCode, payChannel) and dataManager.repay(orderCode). I'm not adding adapters or aliases, since those would keep the confusing names alive.

The arguments, the bindLifecycle composition with a nullable view, and the response handling stay as they are. The DataManager interface and its implementations have to be renamed to match, and any remaining callers of the old names still need a look. A test should check that each contract function reaches the like-named data method with its arguments passed through unchanged, especially payChannel.